The comments-tab tests only check that the right text exists in the view tree. They cannot tell whether the write-comment button, the empty message, the comment list and a comment's pick name actually appear on screen. A layout regression could hide or collapse them and the tests would still pass. The tests should catch that.

Right now the comments test reads strings through Launcher.visibleTexts: the "Bu müsabaka için henüz yorum yapılmamıştır." message inside empty_view, and the member, pick and market texts in rv_live_bet_comments. Then it clicks yorumyaz_container. performClick fires even on a view that is zero-sized or covered, so the test would not notice if the write-comment container disappeared from the layout. The other screen tests are getting the same treatment through Launcher.assertShown, so I use that helper here too instead of writing size or visibility checks inline.

In the empty case I assert yorumyaz_container and empty_view together, before the click, so the button the test relies on is really there. In the populated case I assert the container alongside rv_live_bet_comments, plus outcome_name_view, which probably holds the pick name "Ev sahibi kazanır". outcome_name_view is looked up with tabs.findViewById, which returns the first match, so it should come from the posted comment's row. The assertions run after the existing idle waits, so layout has had time to settle.